When the table's handler throws on a single table line, for example because the table has already closed, the client stops delivering later lines. Only the failing line should be lost; every line after it, queued or not, should still reach the handler.

Table lines reach `TableEvents.onEvent` from two places. The socket reader loop calls it directly. The "table-lines" drain thread calls it for lines it takes off `tableLines` while they wait for a table. Neither call guards against a `RuntimeException`. The reader's try block, as far as I can see, catches only `IOException`, so a handler failure probably escapes the loop and ends the reader. A failure in the drain thread kills that daemon thread, and the remaining queued lines are never delivered.

I'll route both calls through one small static `deliver` helper. It catches `RuntimeException` around `onEvent` and logs it with `Logger.log` under "network". That gives one place to handle the failure, instead of a separate try/catch in each loop. I catch `RuntimeException` rather than `Throwable`, so that `Error`s still surface. A test should first let a line wait in the queue, then install a handler that throws on "ltable" lines. It should check that the queued line after a failing queued line and a "jtable" line sent after a later failing line both arrive, in order.